The shared helper class that fragments call for request heads, buried-point tracking and similar utilities is being renamed from AppUtils to AppNavigator. The my-meetings fragment still imports and calls the old name in its pull-to-refresh and load-more tracking, its document-list and event-list requests, and the signup request in its inner adapter. Once the old class is gone, this fragment will not compile. It should use the renamed class, and its behaviour must not change: same request heads, same tracking events, same arguments.

Right now this fragment reaches AppUtils in four kinds of places. It calls setBuriedData in the two ptrFrame callbacks, with the "我的会议上拉加载" and "我的会议下拉刷新" labels. It calls getHead when building the LYHGetDocumentListRequest. It calls both getRequestHead and getHead in getEventListHead. It calls getRequestHead(context) in the LYHSignupRequest method of the inner class. The project is moving these helpers under the AppNavigator name. Other fragments are switching their imports and calls the same way, including SubscribeFragment, the collection-files fragment and the feedback fragment. This file has to follow, or it breaks the build.

I'm doing this as a straight rename at each call site rather than adding a local wrapper or keeping a deprecated AppUtils alias. An alias would leave two names for the same helpers and hide leftover callers. A wrapper in a base fragment would also miss the inner adapter class, which calls with its own context rather than getActivity(). Every argument stays exactly as it is: the context passed, the tracking ids 1/2 and 1/1, the section value 6, and the "AcademicMeetingActivity" page string. That keeps the analytics output the same.

One oddity is getEventListHead. It assigns request.head from getRequestHead and then overwrites it a few lines later with getHead, so only the second call decides the head. I'm keeping that order unchanged because this task is only a rename. Whether the first assignment should exist at all deserves its own look later. Both getHead(Context) and getRequestHead(Context) need to exist on the renamed class with the same signatures. Other callers also use a no-argument getHead(), so the overloads probably moved together, but I'll confirm that when compiling.

Beyond this file, every remaining import of the old class across the project has to change before the old class can go away. A project-wide search for the old name should come back empty. There's no new logic to unit-test here. The check is that the module compiles and that a refresh and a load-more on the my-meetings list still send the same request head and buried-point events as before.